The payment pages (saved cards, transaction details, amount display, help videos) need small shared helpers that the payment helper object does not offer yet. They need to show amounts with thousands separators, copy a transaction code to the clipboard, turn a pasted video link into its video id, and send an empty value for payload fields the user left blank. Without these the screens cannot build or behave the same way.

Today the payment helper object only holds generic utilities, such as briefly disabling a view and re-enabling it after a delay. The new payment screens need a few more tools. One is a formatted amount: a DecimalFormat with the pattern "#,##0.##" gives grouping separators and at most two decimals with no trailing zeros, so 100000.50 shows as "100,000.5". The others are a clipboard copy, a video id taken from a link, and a single empty value for missing payload fields such as the e-mail. Keeping these in one shared object is better than repeating them in each screen. The output of DecimalFormat probably depends on the default locale, so that separator choice still needs a look.

The clipboard copy does nothing if the system service is not a ClipboardManager, and a null text becomes an empty string. The video id is read from "v=", "youtu.be/", "embed/" or "shorts/" followed by six or more id characters. Anything else, including a bare id, comes back trimmed as given. Tests should cover each link form, bare ids, null input and the formatting example.